This class no longer lines up with the shared utility API. Several helpers it calls on the common utility class have been renamed or moved, and exception reporting now belongs to the crash reporting component. Until the calls are updated, the analytics tracker does not build alongside the rest of the project. There is also a real bug in creating a referrer intent. A null package name with a non-null context throws instead of returning null, and a null context with a valid package name gets past the guard. Both cases should simply return null.

The tracker leans on the shared utility class for almost every collection and threading chore. It removes keyed task lists that contain a finished runnable, drains the init queue, iterates pending tasks and init listeners, unwraps exceptions for logging, and looks up a FeatureStatus from a context. The related files are moving to a renamed utility surface: BgnBaseActivity now statically imports forEachItem, consumeQueue and forEachOfType, and DynamicLinkHandler and BGNUpdateTracker switch to AnalyticsTracker and CrashReporter. The old names this class uses, such as removeValuesIf, consumeAll, forEach, throwableForLog, findInstance and logException, have to move to their new counterparts. Otherwise this file is the one left behind.

The mapping I plan is one-to-one. removeValuesIf becomes removeMatchingValuesSafely. Both consumeAll calls, the drain under drainLock and the failure-tolerant drain later on, become consumeQueue. Both forEach calls become forEachItem. throwableForLog becomes asException in the three ad-id catch blocks. findInstance becomes findContextByTypeUsingApp. The Facebook SDK init catch reports through CrashReporter.recordException rather than the utility logger, since exception reporting belongs there now. I am not rewriting any of these loops inline. The helpers encode behaviour the comments depend on, such as each queued task running once and the drain running while drainLock is held, and open-coding them would split that behaviour across files.

The renames are only correct if the new helpers keep the old semantics, and that still needs a look. consumeQueue has to keep removing items as it runs them, so that a task queued during the drain is still picked up, or whatever the old contract was. removeMatchingValuesSafely has to tolerate being called while keyedTasks is in use; the "Safely" name suggests it does. forEachItem over pendingTasks calls runAndRemoveTask, which mutates keyedTasks and not pendingTasks, so plain iteration should be fine there. findContextByTypeUsingApp should still walk to the application context, because the consent check casts its result to FeatureStatus.

The one behavioural fix is in createReferrerIntent. The current guard returns null only when context and packageToFind are both null, or when packageToFind is empty. If packageToFind is null and context is not, evaluation falls through to packageToFind.isEmpty() and throws a NullPointerException. If context is null but the package name is valid, the guard passes, and the later code probably fails on the null context. The parameters carry @NonNull, but annotations do not stop Java callers, and the method is already @Nullable on return. Returning null whenever either argument is null, or the package is empty, matches its contract. The @Size(min = 3) hint stays advisory; I am not adding a length check the method never had.

Beyond this file, every other caller of the old utility names has to move at the same time, or the build breaks elsewhere. I should search for any leftover consumeAll, forEach, removeValuesIf, throwableForLog, findInstance and logException uses.

Tests should pin down createReferrerIntent. A null context with a valid package returns null. A non-null context with a null package returns null without throwing. An empty package returns null. A valid pair still builds the intent with the prefixed extra. For the renamed helpers, I would keep a check that a keyed task runs once for the first matching event and then leaves keyedTasks. I would also check that tasks queued before initialization run exactly once after the drain, and that init listeners are notified.